Screens such as the score analysis fragment, the VIP class fragment, the studies main activity and the bill list adapter reach formatting and layout helpers through a utilities class named CommonUtils2. Keeping two parallel utility classes in the toolbox makes it unclear where a helper lives and lets the two copies drift apart. The wanted outcome is that every caller uses one shared utilities class. Scores, percentages, VIP date ranges, trade times, dp conversions, margins and screen-width-based bar widths must look exactly as they do today.

In the score analysis fragment, every formatting and sizing call goes through CommonUtils2. Building the VIP product entity formats the begin and end dates with formatTime and the "yyyy-MM-dd" pattern. The score header shows the order rate through formatPercent. The ranking bars use formatFloat for exercise scores and formatPercent for rates, including 1 minus the rate for the "beat" text. The student's own label is positioned with dpToPx and setMargins2, and each bar's width is derived from getScreenWidth. The other screens in this sweep lean on the same class in the same way, plus formatDate and buildVipIntroduceUrl.

What is needed is not a behaviour change but one home for these helpers. Two classes with nearly the same name invite duplicated or diverging implementations, and a future fix made in one copy would silently miss callers of the other. I plan to point all these call sites at CommonUtils. Other files change alongside, so CommonUtils2 is probably being folded into it or retired, but that still needs a look.

I prefer a straight rename of the call sites over alternatives such as making CommonUtils2 delegate to CommonUtils or leaving a thin wrapper in place. A wrapper would keep the ambiguity alive and let new code keep importing the old name. The calls here are plain static invocations with the same arguments, so swapping the class qualifier and the import keeps each expression's shape intact. I keep the method names exactly as they are: formatTime in this fragment and in the bill adapter, and formatDate in the VIP fragment and the studies activity. Renaming those is a separate question, and merging them now could change date output.

The main risk is that the target class does not expose every method with the same signature and semantics. I need to confirm that CommonUtils has formatTime, formatDate, formatPercent, formatFloat, dpToPx returning a float, setMargins2 and getScreenWidth. The fragment assigns dpToPx and getScreenWidth results to float variables and casts them to int elsewhere. formatPercent must produce the same text for boundary rates such as 0 and 1, since 1 minus the rate is passed in. formatTime must give the same output for both "yyyy-MM-dd" and the bill adapter's "yyyy-MM-dd  HH:mm", which contains two spaces. The label offset in the fragment depends on dpToPx values for 40, 15 and 45 dp. Any rounding difference there would shift the student's label, so the arithmetic itself must stay untouched.

Beyond this file, every import of CommonUtils2 across the project has to move too, including in files outside this sweep. Otherwise removing or emptying the old class breaks the build. A project-wide search for the old name after the edit is the quickest check. It is worth reading the WillClassVIPFragment and StudiesMainActivity hunks carefully, because they make the same kind of calls.

Tests should pin down the formatting outputs rather than the call sites. formatPercent on a few rates, formatFloat on whole and fractional scores, formatTime and formatDate with both patterns, and dpToPx at a known density should all return the same strings and numbers as before. A compile check that no reference to CommonUtils2 remains catches anything the search misses.